The community screen shows only its top banner. The task that finds the user's public YouTube uploads just logs them and shows nothing, and a "Featured" push notification that names a video opens the community screen without playing that video. The screen should list the public videos by title, and it should play a tapped or notified video in the YouTube app, or in the app's own player when the YouTube app is missing.

TaskGetMyVideos goes from the channel to its uploads playlist and fetches details for the first page. It logs each video whose privacy status is "public", and onPostExecute is empty, so the results go nowhere. The fix is to keep the public Video objects in a list on the task while doInBackground runs. Then onPostExecute, on the UI thread, hands that list to the community screen. I check with instanceof ActivityCommunity because the task holds an ActivityIAPBase, and other screens may start it. Callbacks or an interface would be more general, but one caller doesn't justify that. The task should also build its YouTube client against UtilsBellaLia.getServerUrl(context) plus "/". That probably lets tests or a proxy serve the API calls, but it changes where real requests go, so it needs a look.

On the activity side, ActivityCommunity starts the task in onCreate and shows titles in a ListView. It reads "notify" and "notifyvideoid" in both onCreate and onNewIntent. A test should push a video notification, tap it, and assert that the community screen launches a "vnd.youtube:" intent for that id. Error paths still only log, so the list simply stays empty on failure.